Today the SDK's download path helpers only accept a DownloadTask, and they build paths from its guid, version and URL. Code that downloads other things, such as SKU files, identified by a name, a last-modified time and a file-name suffix, cannot get matching folder and file paths under the shared download root. It needs paths under the same category layout, derived from those fields.

DownloadPaths builds task locations as the root directory plus "/mcsdk/download/", then the category, then guid_version for the folder. The file path appends "_" and the last segment of the URL's path. A SKU download has no guid or URL. It has a category, a unique name, a last-modified time that versions it, and an extra suffix. I am introducing a small DownloadItem interface for that shape. SkuDownloadFiles already uses it, and I am adding DownloadItem overloads of getDownloadFolder and getDownloadFilePath. I chose overloads over adapting items into DownloadTask, because that would mean faking a guid and a URL.

The folder is category/name_lastModified, so a newer lastModified gives a fresh folder, the same way a version bump does for a task. The file path reuses the folder string and adds "_" plus getExtra(), which keeps the two helpers consistent. An empty or null extra still produces a trailing "_" or "_null", so callers probably must supply one. A test should check both strings for a sample item, and confirm that the file path starts with the folder path.